In the plan course list, when a course has no cover image URL, its cover is simply left alone. A recycled row can then show another course's picture. Rows without a URL should show the standard default cover image, for both live and normal courses.

In onBind, the cover is loaded through ImageLoader only when the relevant URL is non-empty. That is liveImageUrl when type != 0 and live, and normalImageUrl otherwise. The load uses text_lm as placeholder and error image and rounds the corners. When the URL is empty, nothing touches holder.coverImage. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item left in it. The existing comment even says so.

The fix is to set text_lm directly on coverImage in an else branch for each of the two cases, and to update the comment to match. I could instead call ImageLoader with a null or empty URL and rely on its error drawable. But whether that path clears the view or applies the rounding probably depends on the loader, so a plain setImageResource is more predictable. The trade-off is that the default image here is shown without rounded corners. It's worth checking whether a pending request from an earlier bind could still finish into the view after the reset. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown, on both the live and normal branches.